The grip check selector's enabled state is only refreshed in some UI updates. When the surrounding block's condition doesn't hold, it keeps a stale state. It should always follow three inputs: wait on, whether the tool is enabled, and whether the grip error port is on tool input 0 or 1.

In the current update method, the grip check logic sits inside the block that encloses the one enabling grip buttons 2 and 3. It calls view.setGripCheckSelectEnable based on getSelectWaitOn(), isTool and isGripErr. I still need to look at exactly what that block tests. Either way, when its condition is false, setGripCheckSelectEnable is never called and the selector keeps whatever state it had before. That is the bug. The rule in the comment depends only on those three inputs, not on the grip button state, so I'll move the chain after the block's closing brace and leave its logic as is. I prefer that to copying the chain into another branch.

Before moving it, I need to confirm that isTool and isGripErr are declared and assigned on every path before that point, not only inside the block. A test should cover an update where the enclosing condition is false. It should check each case: wait off, tool disabled, grip error port invalid, and all three satisfied.